The monthly charts fragment sets up three horizontal bar charts, and each block names its x-axis local `xAxis2`. No first x-axis exists in any of these blocks, so the "2" suggests a second axis that isn't there. That makes the code harder to read and to compare across the three blocks. The variable should get a plain name in all three places. Nothing about how the charts look or behave should change: label formatting, granularity, axis minimum, text size and legend state must stay exactly as they are.

Each of the three blocks works the same way. For `horizontalbarChart`, `horizontalbarChart_1` and `horizontalbarChart_2`, it sets the left and right axis minimums to zero, then fetches the chart's `XAxis` into a local called `xAxis2`. On that axis it sets the position to bottom, enables granularity of 1, sets an axis minimum of 0, installs an `IndexAxisValueFormatter` over `monthLabel`, draws the axis line, sets the label count to `monthLabel.size()`, sets the axis minimum again to -0.75 and sets the text size to 10. After that it disables the legend and invalidates the chart. The "2" suffix is unclear. In every block it refers to the only x-axis being configured, which is misleading when reading one block on its own.

I intend to rename the local to `xAxis` in all three blocks. I'll keep each statement and its order exactly the same, and keep the explanatory comment in the first block about index 0 being "Dec" and index 11 being "Jan". I considered pulling the repeated axis setup into a shared helper, since the three blocks are nearly identical. I'm holding off for now so this change stays a pure rename with no risk of altering behaviour. Once the names match across the blocks, a later extraction becomes easier to review.

The main thing that can go wrong with a local rename in Java is a clash with another `xAxis` already in scope. These blocks sit deep inside nested code, probably callbacks. If any of them is a lambda and the enclosing method already declares an `xAxis`, redeclaring it is a compile error. If they are anonymous-class methods, shadowing is legal but would be confusing. I still need to check each enclosing scope for an existing `xAxis` before I settle on the name. The compiler will catch a lambda clash, but it won't flag silent shadowing. Each block declares its own local, so the three renames don't interfere with one another as long as the blocks are separate scopes, which the repeated declarations suggest.

I'm deliberately not touching the two `setAxisMinimum` calls in each block. The first sets 0 and the later one sets -0.75. With setter semantics the later value should win, so the first call looks redundant. Removing it is a separate decision, though, and keeping this change purely cosmetic means the effective minimum stays at -0.75 as it does now. The same goes for `setLabelCount(monthLabel.size())` and the zero minimums on the left and right axes; they stay exactly as they are.

Nothing else should need to change. The variable is local, so no other method or file can refer to it. I'll search the fragment for any leftover `xAxis2` in these blocks after renaming, and make sure no comment mentions the old name.

For verification, the rendered charts should be indistinguishable before and after. A useful test would build each of the three charts with a known `monthLabel` list. It would then check that the x-axis position is bottom, granularity is enabled at 1, the axis minimum is -0.75, the label count equals the list size, the text size is 10, and the formatter maps index 0 to the first label. If such a check exists or gets written, it pins down that the rename left the configuration untouched. Otherwise a clean compile and a visual check of the three charts is the practical minimum.